The share-session dialog makes its window background transparent by passing a bare 0 to ColorDrawable, and a comment has to explain what 0 means. I want the code to say "transparent" directly so it reads clearly and matches the other dialogs being cleaned up.

In onStart, ShareSessionDialogFragment checks that the dialog and its window exist. It then sets the window background to new ColorDrawable(0) so only the layout's own background is drawn. The 0 is a magic number. The reader has to know it is an ARGB value with zero alpha, which is why the comment spells it out. Color.TRANSPARENT has the same value, so behavior stays the same and the intent shows at the call site. That needs an android.graphics.Color import, and the comment can drop its explanation of the literal and just state the purpose.

I could keep the literal and improve the comment, but the named constant explains itself. The same ColorDrawable(0) pattern shows up in the other dialog fragments that change alongside this one, so using the same constant in each keeps them consistent. The sizing code after it stays as it is. No test should be needed, since the value is identical. A quick visual check that the dialog still shows its rounded layout background and no window frame is enough.